The route points collected for the map include trip route lines. Today, when a trip has several lines, they are glued into one string and parsed as a single line, which can corrupt or drop points. Each trip line should contribute its own points correctly.

In collectRoutePoints, each route part adds its location and then fills points from routeLine.lineString via content.fillVector3d. For trips, the non-empty tripRouteLines items are concatenated with an empty separator and that one combined string goes to fillVector3d. Each lineString is probably an independently encoded line. Butting them together with no separator leaves it to fillVector3d to make sense of one long string. That likely gives wrong coordinates at the joins or fails outright, so trip geometry gets misplaced or lost. The comment above the call records this joining as the intent.

I'll call fillVector3d once per trip line, each appending into the same points list. I won't pick a separator instead, because nothing tells me the format supports one. The empty-list check stays but no longer matters: iterating an empty list does nothing. I'll update the comment to match. A test should build a trip with two lines and check that the points equal the two lines filled one after the other, in order.